The team manager's public methods have names that don't match what they return or do. A call named for a cache path hands back the favourite team, and one named for a user agent yields the network type. Every caller reads misleadingly, which makes the code hard to follow and easy to misuse. The names should describe the real behaviour, and this fragment's calls should follow them.

In this fragment, the team manager is called by league id twice. One call filters the day's matches into matchDays and sets matchesListHasUnmappedLeague when no league comes back. The other fetches the league information for a section header. Once the background load succeeds, onLoaded stamps the device config with the current time, saves it, and asks the team manager to refresh its league data before calling super.onPostExecute. Across the project, the manager's method names drift from their behaviour. A plain league lookup by id reads no differently from other lookups. The refresh step only rebuilds the manager's id-keyed lookups, yet its name says it reloads leagues. The device config's setter and save names probably don't match what they do either.

I'm renaming at the call sites rather than adding aliases beside the old names, because the old names would keep misleading anyone who reads them. That means every caller of the manager has to move at once, including feeds, ads, matches, analytics, the API client and the model classes, and more files than this one need checking. Behaviour here should stay the same. A lookup for an unknown league id should still return null and mark the list as having an unmapped league, and bindHeader still assumes a non-null league. A test should confirm that a successful load still updates and saves the timestamp and rebuilds the lookups before the header binds.